Sending a new trip request has three problems. If a user enters a bag or family count, sends, and then unticks the box, the old number can still go to the server. The delivery and receiving places the user picks never reach the server. When the request fails, it is sent again and again, so the user never learns it failed and cannot simply try again. After this work, an unticked box should send "0", both places should be saved with the trip, and a failed request should end with an error message while the screen stays open for another attempt.

The send step decides whether bags and family members were requested by checking whether numOfBagsEt and familyMembersEt are visible. It never reads the checkboxes. When a field is hidden, bagsNum and familyNum keep their current values. That can be "0", or it can be whatever an earlier send read from the field. So tick, fill in, send, untick, and send again can carry a stale count. The cleanest fix is in the checkbox listeners: when a box is unticked, reset the matching value to "0" at the same time the field is hidden. That keeps the rule that visible means ticked, and it means the send step needs no change beyond an updated comment. I could make the send step read the checkbox instead, but then two sources of truth would drift apart.

The JSON body carries car_ac, bags, user_id and the other trip fields, but not where the car is delivered or received. The activity already holds placeOfDelivery and placeOfReceiving, so I add them as place_of_delivery and place_of_receiving. I still need to confirm these two values are set correctly for both the "same place" and "another place" radio choices.

The request sets a custom RetryPolicy twice, and the second one replaces the first. Both retry() methods only log. Because retry() never throws, Volley treats every failure as retryable and sends the request again. The error listener is probably never reached, so the progress bar stays up. Making retry() throw the error it receives means each request is sent once with its timeout, and the failure goes to the error listener. I change both policies so the result does not depend on which one is in force. I also need to check that the error listener hides progressbar and shows the "something went wrong" toast, and that it does not finish the activity.

The test should fill in bags, family, AC, and an "another delivery place" text, then pick "same place" for receiving. Next it should make the server refuse the request and send. It should wait for the progress bar to disappear, then check the toast text "Something went wrong, please try later" and that the activity is not finishing. Finally it should restore the server, send again, and check that the trip stored bags "2", family "3", place_of_delivery "Downtown hotel" and place_of_receiving "Same place".